Several local names in the IM client mislead readers. In the login response handler, `result` actually holds the command-type byte, and `cmdResultIndex1` holds the server result code. Other spots have typos such as `ecodeType` and `chartRoomId`. The code should use accurate, correctly spelled names without any change in behaviour.

In LoginAuthRespHandler the byte at index 2 is read into a variable called `result`, then compared with 4 to detect a login reply. It is the command type, not a result. The real result is a 16-bit value built from the bytes at size-10 and size-9, and it is named `cmdResultIndex1`. That name suggests an index rather than a code. Renaming them to `cmdType` and `resultCode` makes the branch read correctly. The `size < 10` guard, the comparison with 4, the `> 0` error path that calls `imClient.close()`, and the log text all stay as they are.

The same confusion exists in HeartbeatRespHandler, so it gets the same `cmdType` rename. I also want to fix the nearby misspellings: `ecodeType` becomes `encodeType`, including the comments that mention it, and `chartRoomId` becomes `chatRoomId`. These are named parameters, so call sites such as Message must be updated together with them. Other callers that pass these names are probably elsewhere in the project and still need a check. None of this is meant to alter the bytes produced, so existing encode and decode tests should keep passing unchanged.